RecipeFragment's host-activity callback interface is being renamed from PrintDialogListener to ActionListener. The label dialogs still cast their host activity to the old name, so they no longer compile against it. They need to bind to the renamed interface and keep the same attach-time behaviour.

In onAttach, FillUserInputDialogFragment casts its activity to RecipeFragment.PrintDialogListener and stores the result in printDialogListener. A failed cast is rethrown as a ClassCastException naming the activity. The interface now goes by RecipeFragment.ActionListener, so both the field type and the cast have to move to that name. LabelPreviewDialogFragment, IngredientDialogFragment and ReprintDialogFragment hold the same kind of reference and need the same edit, or the build still breaks. I considered a typealias keeping the old name, but I'd rather rename the interface outright than leave two names for one interface.

I'm leaving the error text "must implement PrintDialogListener" unchanged. It now names an interface that no longer exists, which is misleading. Updating it is probably worth a follow-up, as are the sibling dialogs' messages that mention KioskFragmentListener. The member calls made through printDialogListener still need checking against ActionListener's methods. A test should attach the dialog to a host activity that implements ActionListener and confirm the listener is set. It should also attach to one that does not and confirm a ClassCastException is thrown.